Every test that uses LocalBackend has to pass legacy = false to get the current backend behaviour. The non-legacy mode should be what a plain LocalBackend() gives, so tests need no flag and new tests cannot start in legacy mode by mistake.

Right now each test in SmartCategoriesTest builds its backend with LocalBackend(legacy = false), and so do the other suites: DavSyncJobsTest, CalendarSyncTest, PollWorkerTest, AccountInfoViewModelTest and more. Some create it inside the test body with use; others hold it in a property. The flag is the same everywhere, so it carries no information and only adds noise. I plan to make the non-legacy behaviour what a bare LocalBackend() produces. That probably means changing the default in LocalBackend itself, or dropping the legacy parameter. I still need to check whether any caller relies on legacy = true, or on the old default, before deciding which.

Once LocalBackend changes, every call site that passes legacy = false switches to LocalBackend(), including the ones in further test files I have not touched yet. None of the test bodies change. The tests should behave exactly as they did with the explicit flag, so the existing assertions already pin down that the default is now the non-legacy mode.